Payment and login code that asks for the top activity crashes with a NullPointerException unless something has first set `activityRef` by hand. Flows started without that step, such as a pay attempt from a plain activity, should still find the activity currently on screen.

Today `getTopActivity` dereferences `activityRef` directly. Its doc comment admits that this throws NullPointerException when `activityRef` was never assigned. It throws RuntimeException when the weak reference has been cleared. The cause is that callers must remember to set `activityRef`, and the new pay test only builds a bare Activity and initialises `AppContextHolder` with the application. The library already tracks the current activity through `AppContextHolder.getInstance().getCurrentActivity()`, so I fall back to it only when `activityRef` is null. Keeping `activityRef` first means any caller that sets it explicitly behaves exactly as before.

The edge case is the tracker returning null, for example when no activity is running or the holder is not set up. I throw the same RuntimeException message as the collected-reference path rather than returning null, so callers see one failure mode. I also rewrite the doc comment to describe this. A test should reach `getTopActivity` with `activityRef` unset and an activity running, as the Alipay unpaid flow probably does, and expect the pay-failed toast rather than a crash.